The list adapter's load-more methods are named backwards: the "enable" call actually stops further pages and the "disable" call lets them load again. The comments around the call sites contradict each other as a result. The calls should read as what they do, with paging behaviour unchanged.

In this fragment, the history-end branch of the list observer calls enableLoadMore, and the comment beside it says this tells the adapter to stop offering load-more. The reset before the first page, and the setup next to attachScrollListener, call disableLoadMore so paging can start again. Another fragment's comment says enableLoadMore sets the adapter's loading flag so onLoadMore stops firing. The behaviour is right, but the names invert it, and several comments elsewhere ("turns it on", "starts disabled") describe the opposite of what happens.

I could swap the two method bodies instead. That would still force me to touch every call site, and it would risk flipping the behaviour. So I am renaming them to stopLoadMore and allowLoadMore, which keeps each call doing exactly what it does now. The adapter's own definitions probably need the same rename. Every caller has to move in one go, including EmqList, EddaHome, EddaList, SelectBank and MessageCentre. Once the old names are gone, the compiler will flag any caller I miss. The misleading comments need rewording too. A test should confirm that after a short or empty page, scrolling no longer triggers onLoadMore, and that after a reset or refresh it does again.